Writes to the device binding can be made on behalf of one device serial number and then committed after that serial has changed, which leaves a binding stored under the wrong identity. Such writes need a way to confirm that the device is still the one they were started for. Other device-assignment code also needs to be able to save a binding directly.

Right now DeviceBindingStore has no way to check whether the device's serial number still matches the serial a pending write was built for. A binding flow that reads the serial, goes off to the backend and then saves may therefore persist a record for a device identity that no longer applies. The reconciler code that matches local against remote bindings compares `sn`, but it has nothing to assert right before committing. I'm adding a small guard, `requireDeviceSnOrigin`, that compares `DeviceIdentifierUtils.cachedDeviceSn()` with the expected serial and throws through `check` with a user-facing retry message. Throwing fits here better than returning a boolean, because callers already treat failed invariants this way in the binding code.

I'm also widening `saveInternal` from private to internal so that code in the same module that assigns devices can call it directly. It probably pairs the save with this origin check through `beforeCommit`. A test should confirm that the guard passes when the cached serial matches and throws when it differs.